The automation tasks (hanging/grinding, buffing, auto-attack, the child guide) read game state through accessors whose names say nothing: the current map id, the current zone, the local player, the packet-sender singleton, an absolute-value helper, and the calls that switch or halt auto mode. Reading a condition such as "is the player still on the saved map?" means first recalling what each opaque name stands for. These members should have descriptive names, used the same way everywhere. Behaviour must not change at all: the same checks, the same packets, in the same order.

In this hang task, when the earlier branch does not apply, the tick compares the saved map in Class_ab against GameMap.Class_ao. If they differ, it hands off to Class_aa with the saved map, zone and coordinates. Otherwise it fetches the player through GameCharacter.Class_an() and works through its skill entries. When certain flags are set, it calls AutoManager.Class_ae() and breaks out of the tick. Every packet it sends goes through PacketSender.Class_aa(). The range check before approaching a target wraps the coordinate differences in MathUtil.Class_ae and compares them with entry.Class_ag and entry.Class_ah. None of these names say what they return. Some of them collide with nearby names, which is worse. PacketSender.Class_aa() the static accessor sits right beside the instance method Class_aa(vector, vector, int) in the same expression. GameCharacter.Class_an() sits next to the field Class_an_2. That makes the code easy to misread.

I rename in place instead of adding descriptive aliases that delegate to the old members. Aliases would leave two names for each thing and let the opaque one creep back in. The new names are GameMap.mapId and GameMap.zone, GameCharacter.player(), PacketSender.getInstance(), MathUtil.abs, and AutoManager.toggle() and AutoManager.stop() for Class_ae and Class_ah. Before I commit to abs, toggle and stop, I still need to read those bodies. If Class_ae in MathUtil is not a plain absolute value, or if AutoManager's Class_ae does not flip the auto state, the names would mislead, and that is worse than leaving them opaque. I leave the surrounding logic as it is: the comparison helpers, the unused combat local, the kind checks against values[1], values[5] and values[7].

Because these are static members used across the codebase, every caller has to move in the same pass. That includes ChildGuide, AutoAttack and BuffTask, plus the other places that read the map id, zone or player, or send packets. The compiler will flag any call I miss. It cannot catch access by name through reflection or string lookup, so I probably need to search for that as well. The instance members on PacketSender (Class_ax, Class_ag, Class_ar, Class_aa with lists) keep their names for now.

A test should pin down that behaviour is identical. With the saved map differing from the current map id, the task still delegates with the same four arguments. With them equal, the player path runs. The distance check still approaches the target only when the absolute x or y gap exceeds the entry's limits. Kind 2 still sends with no targets, and the other kinds send the rebuilt target lists.